The premium base plan bottom sheet no longer builds. The shared UI pieces it uses have been renamed: the Koo button, the Lottie animation element, the user info header, the benefit row, the plan row, and the title field on the benefit details model. This screen still calls them by their old names and parameter names. Its callers have also moved to the new argument names. The sheet should compile against the current shared components and behave exactly as before. The header must still follow the selected plan, the subscribe and close buttons must work the same, and the animation must keep looping.

Right now `BenefitsComposable` reads `benefit_title` from the benefit details and renders each row through `benefitsItem`, passing `index == 0` so only the first benefit gets the flag. `SetBasePlanView` builds its header with `showUserInfo(profileName, userTitle, profileImage, amountText)`. Each plan row gets `basePlanDetails` and `isSelected`. The animation is started with `isPlaying` and `iterations`, and the two `KooButton`s take `buttonText` and `buttonStyle`. None of these names match the shared components any more. The benefit title is now `benefitTitle`, and the composables are capitalised, like `BenefitsItem` and `UserInfo`. The header wants `subscriptionText`, `image` and `amount`. The plan row wants `basePlans` and `isPlanSelected`, the animation wants `autoPlay` and `repeatCount`, and the button wants `text` and `style`.

The cause looks like a broad cleanup of the shared compose APIs. The same effort seems to move the button style imports to a flatter package and rename `paymentInfo` to `PaymentInfo`. The vendor list screen is already being updated that way. This file just needs to follow.

I'll rename at the call sites and keep every argument named, so a parameter reorder can't silently swap values. That matters most in the header, where four strings sit next to each other. I won't add wrapper functions or keep old-name aliases around. That would leave two spellings of the same component in the codebase and hide any later signature drift. The values passed stay the same. The header's description and amount both still come from `basePlanDetailsList?.get(getSelectedIndex(selectedIndexPlan))`, and the amount still falls back to an empty string. The row's selection flag and its `selectable` modifier still compare against the same index. The animation still uses `Int.MAX_VALUE` with the alert colour, the subscribe button keeps `FilledButtonStyle` with `buttonPrimary`, and close keeps `ButtonStyleDefault()` and calls `hide()`.

Edge cases stay as they are today. A null plans list yields a null subtitle and an empty amount. A null benefit details gives an empty title and an empty list. I'm not changing the assumption that a non-null plans list contains the selected index.

Beyond this file, I need to check a few things. The caller now passes `basePlanData`, `profileName`, `profileImage`, `onSelected`, `showVendors`, `hide` and `sendSubscribeNowEvent`, and `SetBasePlanView`'s parameter list probably has to match those names. The `currentUserDetails` type moves to `UserDetails`, and this file's imports for the button styles probably need the new paths too. A compose UI test should pin down that the header text tracks the selected plan's description and amount when a different row is chosen. It should also check that the subscribe and close labels render and that close invokes `hide`.